Our two-argument lambda classes implement a project-local ComposeFunction2 interface rather than Kotlin's standard two-argument function type. Compose APIs and Kotlin code that expect a real kotlin.jvm.functions.Function2 cannot accept these objects directly. The lambda classes, and the places that take or cast them, should use the standard Kotlin function type.

IconLambdaContent currently implements ComposeFunction2. Its kind-1 constructor takes a ComposeFunction2 as content. In invoke, the kind-1 branch casts the stored content back to ComposeFunction2 before passing it to WidthChecks.provideContentColor. Everything outside this project that deals with lambdas works on kotlin.jvm.functions.Function2. Keeping a parallel local interface means our objects can only flow where that local type is declared.

I could add adapters that wrap each ComposeFunction2 in a Function2. But the invoke signature already matches, so that would only add wrapping and layering. Switching the implemented type directly is simpler. That means importing Function2 and changing the implements clause, the constructor parameter and the cast. It has to happen across the whole project at once: ChainedModifier.foldIn, LazyDelegateWrapper.scroll, every lambda class, and the coroutine tasks that also extend ContinuationImpl2. Otherwise the casts fail at runtime. WidthChecks.provideContentColor probably needs its parameter type changed as well, which still needs a look. A test should check that both kinds of IconLambdaContent pass an instanceof Function2 check, and that kind 1 still forwards its inner lambda to provideContentColor without a ClassCastException.